The utility class `f9_2` in `app.util` has a meaningless name. Callers such as the settings screen's Google sign-in error handling and the toolbar click listener say nothing about what they invoke. Give the class and its methods descriptive names so that call sites read clearly and stay easy to maintain.

In `SettingsPrefActivity`, the catch for `g6.f_2` calls `f9_2.b(e)` to record the exception before it shows the "Google sign-in failed" message. In `ToolbarClickListener`, both switch branches call `f9_2.n(activity, toolbar, callback, label)`. Neither name says what happens at that point. I am renaming the class to `AppLogger` and giving the two methods intent-revealing names: `logException` for `b` and `requestPermissionDirectly` for `n`. This is a pure rename with no behaviour change. Argument order, the catch flow and the message shown all stay the same.

Other callers of `f9_2` probably exist across the project. Every import and call site needs updating in the same pass, or the build breaks. The IDE's rename refactoring is the right tool here, not hand edits. The other methods on the class probably deserve clearer names too, and they still need a look.

The toolbar switch has identical branches, as its comment notes. I am leaving that as it is to keep this change scoped to naming.

No new test logic is needed. A successful build, plus existing tests that exercise the sign-in failure path and the toolbar click, should confirm nothing changed.